The withdrawal screen in the "mine" section no longer builds against the current shared base classes, dialog helpers and list adapters, and neither do several sibling fragments. WithdrawalFragment still extends a base fragment and calls dialog helpers in a form that no longer matches their declarations, and its record adapter no longer accepts the typed list it is given. The fragment needs to compile and keep working as before: the same tips and unbind-refusal dialogs, the same real-name and Alipay binding dialogs, and a record list backed by the same list instance.

Today WithdrawalFragment extends BaseFragment<MineViewModel, FragmentWithdrawalBinding> and carries @AndroidEntryPoint. It calls showBindAlipayDialog, showCouponTipsDialog and showCertificationDialog as extensions on requireActivity(). It builds CashOutRecordAdapter with R.layout.mine_item_withdrawal and the records list, an ArrayList<WithdrawalRecord>. None of these calls line up with what the rest of the module now exposes, so the file fails to build rather than misbehaving at runtime.

I go through the mismatches one by one. For the superclass, the sibling fragments (EmPowerManageChildFragment, ChooseRenewDeviceFragment, EmPowerRecordFragment, InviteFriendFragment) all extend their Hilt_-prefixed class directly, with the view model and binding as type arguments. I follow the same pattern here, Hilt_WithdrawalFragment<MineViewModel, FragmentWithdrawalBinding>, and drop the BaseFragment import. I could just put BaseFragment back, but the module already settles on explicit Hilt_ bases for this kind of fragment, and the class keeps @AndroidEntryPoint. The dialog helpers now look like top-level functions that take the activity as their first argument, so each call becomes showX(requireActivity(), ...). The chained .showDialog() stays on the result of showCouponTipsDialog, and the trailing lambda and CredentialCallback object stay as they are. It is worth confirming each helper's parameter order against its declaration.

The adapter is the delicate part. Its constructor now probably takes MutableList<Any>, the same shape the sibling adapters get. I pass records cast to MutableList<Any> and suppress UNCHECKED_CAST, matching the other fragments. I do not copy the list, because the fragment fills and clears records in place and relies on the adapter seeing the same instance. A copy would leave the UI stale after notifyDataSetChanged. The risk with the cast is that nothing at compile time stops a non-WithdrawalRecord from reaching the list through the adapter. So I want to check that CashOutRecordAdapter's convert casts items back to WithdrawalRecord and that no code path inserts other types.

The dialog behaviour itself must not shift. Inside the unbind handlers, the hasToExamine guard still shows the tips dialog and returns from applyGlobalDebouncing. The rules text on binding.ivTips stays byte-for-byte the same. The certification dialog still gets realName and idCardNo prefilled. bindAlipay still stores aliBindName and aliBindPhone before launching BindAliAction through viewModel.launchSafely, so the bindAliResult observer can show them. Other files need matching work too: each sibling fragment gets the same superclass and adapter-cast treatment, ActivationCodeAddedFragment moves to BaseSupportFragment with BaseViewModel and sets adapter.listener, and ChooseRenewDeviceFragment switches to getLayoutId() and the callback named argument. Any remaining fragments in the module probably need a look as well.

For verification, the first bar is that the module compiles. Beyond that, a test should check that records added after construction show up in the adapter, which proves the same list instance is shared. It should check that with hasToExamine true, tapping unbind for either Alipay or WeChat shows the matching refusal text and triggers no unbind. Tapping ivTips should show the rules dialog. And a non-true real-name result should open the certification dialog prefilled with the last entered name and ID.